The float range input filter validates a keystroke as if it were appended at the end of the text. When the cursor is in the middle, or a selection is replaced, valid edits get rejected and invalid ones get accepted. It should check the value the field would actually hold, and it should only block extra decimals when typing after the dot.

Right now `filter` builds its candidate as `dest` plus `source`. That is only correct when the cursor sits at the end. If a user types "2" before "1", the code checks 12 instead of 21. It also ignores `start`/`end` and the replaced range `dstart`..`dend`. The one-decimal guard has a similar problem. It returns "" whenever the part from `dotPosition` onward has length 2. So with "1.5" already present, even typing in front of the dot is blocked.

I'll build the candidate the way the text will really look. That is `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. This covers inserts, replacements and deletions in one expression. I'll also limit the decimal guard to `dstart > dotPosition`. Parse failures still fall into the existing catch. Tests should cover three cases: inserting before existing digits, replacing a selected range, and typing before the dot when a decimal is already there.